The squad tab labeller implements interfaces through cryptic names like d_2.b_2, TabLayout.g_2 and tab.b(...). That makes it hard to read and out of step with the fragments being moved to standard AndroidX, Material, Glide and Retrofit names. It should use the readable Material tab-mediator API so it can be maintained alongside them.

Today SquadTabConfigurator implements d_2.b_2 and overrides a(TabLayout.g_2, int). That method calls tab.b(...) with owner.adapter.titles.get(position). The names say nothing about intent, and the neighbouring code is moving off them. SquadsFragment now extends Fragment and imports TabLayoutMediator. LiveOnCallback and MomCallback now implement retrofit2.Callback. This class should match, so I'm switching it to TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int) and tab.setText. The behaviour stays the same: each tab gets the adapter title at its position.

I'm keeping the owner field and constructor as they are and only changing the interface, the method signature and the text call. Wherever SquadsFragment builds the mediator and passes this strategy in, it probably needs to use the readable TabLayoutMediator constructor, so that still needs a look. A test should confirm that tab i's text equals adapter.titles.get(i) for both teams.